The project's own update parser interface uses a local parse callback type and is not recognized by the XUpdate library as a parser. Implementations cannot be handed to XUpdate directly. The parser contract should align with XUpdate's parser interface and callback so that they can be.

Today UpdateParser in package update is a standalone interface. It declares an isAsyncParser query, a returning parseJson that throws JSONException, and a callback form parseJson(String, ParseCallback) that takes the local ParseCallback from package parser. Because it does not extend XUpdate's IUpdateParser, nothing written against it can go where XUpdate expects a parser. The callback type also differs from the one XUpdate passes in, IUpdateParseCallback. I will make UpdateParser extend IUpdateParser. I will also switch the callback overload to IUpdateParseCallback so that it lines up with the library method rather than sitting beside it as a second overload.

Other code follows. UpdateController repeats the parser methods, so its callback parameter needs the same type. GXUpdateParser also moves onto the XUpdate types. After this, the parser.ParseCallback import should have no users here, though other references still need a look. A test should confirm that a parser compiles as an IUpdateParser and that the result reaches onParseResult.